The payment object that carries a card token and reference is typed as Entry2 across the payment flow. That name says nothing about what the object is. It should carry a descriptive card-payment name everywhere it is used, so that the confirm and payment code is readable.

In ConfirmResponseMatcher, the invoke method takes the response from the stream result. If that response is an ItemResponse, it reads objects, throwing an uninitialized-property exception when objects is null, and casts it to Entry2. The matcher returns true when no payment is present. Entry2 is the type ItemResponse is parameterized with, so the name Entry2 turns up in the parser, the stream handlers, the fragment arguments and AccountStreamService. Its meaning is unclear. I want to rename the type rather than add a wrapper or an alias, because a wrapper would leave the old name in place.

In this matcher only the local variable's declared type and the cast change. The null logic stays as it is: a non-ItemResponse still yields true, and a null objects still throws. Every other reference has to change in step: the ItemResponse generic argument, PaymentParser's field and startDocument, ConfirmStreamHandler, PaymentFragment2's serializable argument and result matcher, CreditNativeFeatureHandler and getCardPaymentForAmount. The serialized argument cast is the one place where a rename could break quietly. The class probably keeps its serializable form, but that still needs a look. A test should pin the matcher's result for three cases: an ItemResponse carrying a payment, a response of another type, and objects being null.